Several engine paths misbehave on inputs that come up in real codesets. A burst sequence long enough to need more than one length chunk in the learner buffer has to come out as chunks of at most 127 nibbles. A key pattern that names a burst the codeset cannot use must give no buffer, not a broken one. A bit script whose last token is a zero constant must still run. Refreshing device states into caller arrays must fill them. Without these, long or unusual codes send wrong IR data or fail.

The learner buffer packs nibbles after a header, and the count byte in front of each run uses the low seven bits, so one run holds at most 127 nibbles, packed two to a byte. A key with many bursts overflows that. Forty "1" bursts, each four mark/space pairs, make 160 nibbles; with the sync and the end gap that is 162, which must split into 127 and 35. I check the first count byte at 8 plus four times the value in byte 7, and the second one byte plus 64 data bytes later. I mask both with 0x7f because the top bit may be a flag. I still need to confirm that the builder splits this way and does not truncate or wrap the count.

The same test feeds the pattern {1, 2}. The sample codeset only has timings I set up for burst 1, so index 2 is probably not usable. Building a buffer for it should return null rather than pack garbage or throw. I check both cases against the same AcData so the only difference is the sequence.

For BitScript, "+5S0" should leave 5 in the result. The trailing "0" is probably being read as an end marker or dropped at end of input, so the store step never runs. I need to look at the number parsing at the end of the string. I also extend the refresh check. With null arrays it should still return 0, and with eight-slot arrays the first state and widget status must be filled. Alongside this I am fixing unzip so a file's parent folder is made even without a folder entry, and so the streams close on every path. I am also adding codeset XML tests for unnamed modes, null control data and truncated input, so the reader must not hang.